The user-center edit bindings still use the YQEditText2 widget, while the rest of the uikit uses YQEditText. Move these binding bases and their implementations over to YQEditText, so the edit layouts, their text write-back listeners and their inflation all use the one widget.

UserCenterEditBaseBinding imports YQEditText2, declares its public final editText field with that type, and takes it through its constructor. Subclasses such as EditTextFormBinding cast bindings[3] to YQEditText2 and pass it in. The other binding bases do the same: EditTextBinding, SetupPasswordBinding and EditTextItemBinding. If the layouts are meant to carry YQEditText, the field types and the casts have to agree with them. I am swapping the import, the field and the constructor parameter here, and the same swap goes into the other bases and their implementations.

Wiring the write-back listeners changes too. The implementations call the static YQEditText.setEditTextStringListener(view, listener) rather than the instance setEditTextStringAttrChanged. I should confirm that YQEditText exposes that method and setEditTextString. In EditTextFormBinding, the setter and executeBindings now use the base's protected error field rather than errorText. A test should inflate each layout and check that editText is a YQEditText, and that typing updates the bound observable.